The background task that loads the "latest apps" list is harder to read than it should be. Its parameter names suggest meanings they do not have: the task's arguments are called a size or resources, and the value handed to the UI thread is called a size or a resource when it is really a status result. The holder's visibility is set with a bare number and a comment explaining it. Exception types are spelled out in full in some places and short in others. I want the code to read clearly and consistently, with exactly the same behaviour as today.

Right now `LoadTitlesTask` passes its arguments from `doInBackground` into `loadTitles`, which never uses them. It then passes the returned Integer from `onPostExecute` into `showTitles`, which checks whether it equals 1 before building the `LatestAppsAdapter` and showing `latestAppHolder`. The names fit none of this. The varargs are called `resources` in one method and `size` in the other, and the result is called `resource` in one place and `size` in another. Anyone reading `showTitles(Integer size)` followed by `if (size == 1)` would assume it is a count. It is actually a status flag.

I am renaming these to follow the AsyncTask convention. The inputs become `params` in both `doInBackground` and `loadTitles`, and the outcome becomes `result` in both `onPostExecute` and `showTitles`. That keeps the two pairs of methods visibly linked. I considered giving the flag a more specific name, but `result` matches the framework signatures and does not claim anything the code does not enforce. The comment that already says the arguments pass through unused explains why `params` is ignored.

The visibility call currently passes 0 and relies on a comment saying that 0 means visible. I am replacing it with `View.VISIBLE`, which removes the need for the comment, and importing `android.view.View`. The constant has the same value, so nothing changes at runtime. In both catch blocks I am using the short names for the exception checks. The first catch already uses `IOException` unqualified, so that import is probably present. `NullPointerException` lives in `java.lang` and needs no import. I still need to check that `MalformedURLException` is imported. If it is not, the short form will not compile and I have to add `java.net.MalformedURLException`. None of these `instanceof` checks change meaning, because each short name resolves to the same class as the qualified one.

Nothing else about the control flow changes. The `result == 1` comparison, the null checks before building the adapter, the condition for wiring item clicks, and the fallback messages such as "NullPointerException", "IOException" and "MalformedURLException" all stay as they are. The `LatestAppsLoader` construction stays outside the try in `loadTitles`, so its existing comment remains accurate. The edits in `MainActivity` that drop redundant casts are the same kind of tidy-up and do not interact with this class.

Since this is meant to preserve behaviour, a test should cover the observable outcomes. When the result is 1 and titles are loaded, the adapter should be set on `latestAppList` and `latestAppHolder` should end up `View.VISIBLE`. For any other result, the holder should be left untouched. When an exception with no message is thrown inside `showTitles`, `activity.message` should still get the same type-name string as before. If the build succeeds, that confirms the imports resolve.